The request interfaces import kotlinx Flow under the alias DataFlow. The signatures then read differently from the data sources that return plain Flow. The aliasing should go, so that the memo note sync contract, like its sibling interfaces, declares its return type as Flow directly.

MemoNoteSyncService declares reqMemoNoteSync as returning DataFlow<Resource<GetFrontCommonData<MemoNoteSyncData>>>. DataFlow is just kotlinx.coroutines.flow.Flow imported under another name. The alias adds indirection and nothing else. Anyone reading the interface has to look up what DataFlow is, and implementers write Flow anyway. The same aliased import sits across the sibling request interfaces, so I am dropping it everywhere together rather than leaving a mixed style.

For this file I import Flow by its real name and change only the return type's outer wrapper. The Resource payload stays exactly as it is. Some siblings also move to Resource2 at the same time, but that is a separate concern here. Since the alias and Flow are the same type, implementers and callers of reqMemoNoteSync should compile unchanged. It is still worth checking that no other file in the package relies on a DataFlow name being visible. There is no behaviour to test. A successful build of the implementations and their call sites is the real check.